The bottom toolbar's listener fields have names that don't match their tabs. The mirror tab is wired through `dataListener`, blend through `viewListener`, and palette through `deviceListener`. This makes the wiring in MainActivity easy to get wrong. Rename the fields so each one matches the tab it serves, with no change in behaviour.

Today BottomToolbar exposes five public Tab.TabListener fields. MainActivity assigns them like this:
- `mirrorTabListener` goes into `dataListener`.
- `blendTabListener` goes into `viewListener`.
- `paletteTabListener` goes into `deviceListener`.
- `toolsTabListener` goes into `analysisListener`, and `settingsTabListener` goes into `settingsListener`.

FirstSlotListener, SecondSlotListener and FourthSlotListener forward to `dataListener`, `viewListener` and `deviceListener` for tab indices 0, 1 and 3. The stale names hide which tab goes with which listener. I'll rename the three fields to `mirrorListener`, `blendListener` and `paletteListener`. I won't add a lookup table or some other indirection, because a rename is the smallest fix and the slot classes already give each field a fixed index.

The rename has to reach every reader of these fields:
- The toolbar field declarations.
- The three slot listeners, including the null checks and their class doc comments.
- The assignments in MainActivity.

Any other code that touches the old names still needs a search. Behaviour shouldn't change. Slot 0 keeps calling `deselectTab`, and the others keep calling `deselectOthers`. A test should select and deselect tabs 0, 1 and 3 and check that the mirror, blend and palette listeners each receive the matching onSelected and onDeselected calls. It should also check that a null listener only changes the tab state.